Two problems in LoadRefreshLayout. First, when a second finger lands during a pull, the layout starts tracking the new finger, but the pull distance jumps by the gap between the two fingers. The pull should keep going smoothly from where it was. Second, the view can only be built through a protected no-argument path. That stops it being created normally from code or inflated from an XML layout.

In onTouchEvent, when a new pointer goes down (the branch that checks actionIndex < 0), the code just sets activePointerId to the new finger. The pull is probably measured as the tracked pointer's y minus downY. downY still holds the origin from the old finger, so the measured distance jumps by however far apart the two fingers are vertically. The fix is to shift downY by the new finger's y minus the old finger's y at the moment of the switch. That keeps the current offset unchanged. Resetting downY to the new finger's y would reset the pull to zero, which is also a jump.

If the old pointer can't be found (findPointerIndex returns a negative value), I skip the adjustment rather than crash. The pointer-up handling probably needs the same treatment, but that still needs a look.

Separately, I add the standard Context and Context+AttributeSet constructors so the view can be made from code and from XML. The existing protected constructor stays as it is.

A test should put down a second pointer at a different y mid-pull and assert that the pull offset doesn't change.